Tapping a hotel in the nearby-hotels list in ConnectNetFragment opens the details screen without a working page. The URL it passes is only a relative page path, so the web window has nothing to load. The detail page should open at its full H5 address, with the hotel id and the user's current position.

At the moment the click handler builds a Bundle for WebWindowActivity whose "url" is just "mobile/hotel/hotel-detail.html?hotelId=...&lon=...&lat=...". The comment says the activity is expected to resolve the relative path. In practice the activity probably loads whatever string it is given, so the page does not load. I could teach WebWindowActivity to prefix relative paths, but other callers may already pass absolute URLs, and that would make its contract murkier. The simpler fix is to prefix UrlUtil.H5Host at the call site, which is probably how other H5 links in the app are built. I still need to confirm that H5Host ends with a slash, so the join is correct.

I'll keep the note that lat and lon are not encoded, because that stays true. If no position is known yet, the getters may return null, and "null" ends up in the query string. The title stays "详情". A test should click a hotel entry and assert that the started intent's "url" extra begins with UrlUtil.H5Host and carries hotelId, lon and lat.